The phone-change screen compares lifecycle events against LifecycleEvent2, a type from an unclear local package. The other screens are moving to RxLifecycle's FragmentEvent, so this one should do the same. It must still clear the password field on every resume.

Today PhoneChangeFrgOld subscribes to lifecycle() and filters for LifecycleEvent2.RESUME. On each match it sets the password field to an empty string, so the user has to type the password again whenever they come back to the screen. Other fragments and dialogs are being switched to com.trello.rxlifecycle2.android.FragmentEvent, and PINBean's constructor now takes an Observable<FragmentEvent>. That suggests lifecycle() in the base classes probably emits FragmentEvent. If so, comparing against LifecycleEvent2 is either a mismatched type or a comparison that never matches, and the password would silently stop being cleared. I still need to check RegionFrg's lifecycle() signature to confirm.

The fix is small. I import FragmentEvent, drop the LifecycleEvent2 import, and compare against FragmentEvent.RESUME. The filter-and-subscribe structure, the hnd2 subscription and the hint setup all stay as they are. I'm not wrapping this in a handler, because the existing code doesn't do that. A test should check that a RESUME event empties the password field and that no other event changes it.